When saving a new photostory, if creating the photostory succeeds but uploading its photos fails, pressing save again creates a second, duplicate photostory. Retrying should reuse the photostory that was already created and only retry the photo upload.

Right now, each save launches saveJob in viewModelScope and runs trackedCoroutineScope inside it. That path builds the season string, sends the create request, reads the returned photostoryId, and then calls savePhotos(photostoryId). The only guard against duplicates is the check that returns early while a job is still running. Once a job has finished, a retry after a failed photo upload runs the whole sequence again and makes a second photostory on the server.

I plan to keep the returned id in a nullable createdPhotostoryId, assigned right after the missing-id check and before savePhotos. At the start of the tracked block, if that id is set, I go straight to savePhotos with it and skip the create request. This keeps the retry inside the same loader tracking. One open point: if the user changes the name, place or season after the create succeeded, the retry will not send those changes. I still need to check whether that is acceptable. A test should fail the photo upload once, save again, and assert that create is called exactly once and savePhotos is called twice with the same id.